PoshShowUpdater no longer lines up with the current show models. The field names it uses for the request payload and for the Show it builds were renamed, so the code uses names the models no longer have. It needs to fetch the user's latest shows and map them into Show objects again.

Today PoshShowUpdater fetches the logged-in user's shows through liveStreamRepository.getUserShows. It builds the ShowRequestPayloadJson with a statusFilter argument holding StatusFilterJson(status = null) and a count of 2. toShow then copies each ShowDetails into a Show using showId, endedAt, startedAt, scheduledStartAt and scheduledEndedAt. The payload and Show models probably have renamed properties now. The payload takes filters, and Show uses id, progressEndTime, progressStartTime, startTime and endTime. StatusFilterJson can apparently be built with no arguments. I'll just rename the call sites rather than add adapters or keep the old names alive. The semantics don't change: the count stays 2, and a missing liveViewerCount still becomes 0.

The mapping needs care. endAt goes to progressEndTime and startAt to progressStartTime, while the scheduled times go to startTime and endTime. These are easy to swap. A test should build a ShowDetails with distinct values for all four times and a null viewer count. It should then check each Show field and that the viewer count is 0. I should also check that a default StatusFilterJson still means no status filter.